The chat history bean's fields are now capitalised: Content, PhotoURL, CreateTime, MasterRank and ImagesURL. The sent-text chat row still reads the old lowercase names, so it no longer compiles against the bean. It needs to show text, avatar and timestamp again, and copy the message on long press, from the current fields.

ChatTxtSendItemView binds only when chatHistoryBean is initialised. It runs the content, with null turned into an empty string, through EaseSmileUtils.getSmiledText. It loads the avatar from photoURL via fullImageUrl and sets the timestamp from createTime. A long-press listener copies content and shows a toast. The bean's properties are probably renamed to Content, PhotoURL and CreateTime to match the server's JSON keys, so these lowercase references no longer resolve. I could add lowercase alias getters to the bean instead. But the other chat rows (text recv, image, goods, recommend) are all switching to the capitalised names directly, and one naming scheme is simpler to follow.

Behaviour stays the same, including the null-to-empty fallback for the displayed text. The long-press copy still calls toString() on Content with no fallback, so a null Content probably copies "null". Any remaining lowercase uses elsewhere in the project still need a look. A test should bind a bean with Content, PhotoURL and CreateTime set and check the text, timestamp and copied string. It should also check that a null Content renders as empty text.